Screens build their model and presenter through a reflective search in the base activity. That search walks the whole class hierarchy, skips abstract or interface type arguments, and matches arguments by whether they are a model or a presenter. The screens do not need any of this: each one extends CommonActivity<Model, Presenter> directly, or extends it raw with no model and no presenter. I want creation to follow that convention plainly, so it is easy to read and a screen that breaks the convention fails loudly instead of quietly getting null.

Today createModelAndPresenter starts at the concrete class and climbs toward BaseActivity. At each parameterized superclass it reduces each type argument to a raw class through rawClass and skips interfaces and abstract classes. It then assigns the first BaseModel subtype to mModel and the first BasePresenter subtype to mPresenter, each made with newInstance. Because this is so lenient, a wrong or abstract type argument simply leaves a field null, and the error appears later and far from its cause.

I will read only the immediate generic superclass. If it is a ParameterizedType, argument 0 is the model and argument 1 is the presenter, and both are cast to Class and instantiated. If the screen extends the base raw, getGenericSuperclass returns a plain Class, so nothing is created and both fields stay null, which is the intended behaviour for such screens. This drops rawClass and the Modifier import. The trade-offs are deliberate. A screen that subclasses another concrete screen will no longer inherit its model and presenter. A type argument that is itself parameterized or a type variable now fails the Class cast with an exception instead of being skipped. Argument order now matters. Whether newInstance reports abstract classes clearly still needs a look.

The network receiver stops referencing CommonActivity.NETWORK_CHANGE and posts a literal key instead. I need to confirm that subscribers listen on exactly that string. Tests should pin two cases: a direct CommonActivity<M, P> subclass gets instances of exactly M and P, and a raw subclass leaves both fields null.